The pregnancy week in each inspection record's title is wrong when the fetus has a due date (predictTime). The week should count from the pregnancy start, 280 days before the due date. For example, a record on 2026-11-20 with a 2027-02-19 due date should read 孕27周0天.

In the inspection record adapter, the title's week text comes from MyApplication.fetus. The code reads predictTime, falls back to lastEndure when predictTime is null, and then works out the week from whichever date it picked. The code after that pick probably treats the date as the start of the pregnancy, which suits lastEndure (the last period). But predictTime is the due date, so measuring from it produces a meaningless count. My fix is to turn the due date into a start date as soon as it is read: move it back 280 days with DataTransferUtil.string2Date and getNextDay in yyyy-MM-dd form. The rest of the calculation and the lastEndure fallback then stay as they are. I prefer this to adding due-date handling inside the week arithmetic, because that would split it into two paths.

I only convert when predictTime is non-null. When both dates are missing, the existing comment says toString throws and the catch handles it, and that does not change. I still need to check what string2Date does with a due date in a different format. A test should set predictTime to 2027-02-19, open the activity with a record dated 2026-11-20, and assert that the title reads "2026-11-20 孕27周0天". That confirms exactly 189 days, or 27 whole weeks.